View lookups across the app still cast the result of findViewById (and the adapter holder's getView) to the target view type by hand. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with the same views bound as today.

In CustomGridViewAdapter.getView, when convertView is null I inflate item_gift_layout and fill the ViewHolder by calling convertView.findViewById and casting each result: ImageView for iv_gift_gift, TextView for tv_gift_name and tv_gift_price, and LinearLayout for ll_item_gift_layout. findViewById is generic in its return type, so the compiler infers the type from the holder field it is assigned to. That makes the explicit casts redundant. Dropping them does not change the bytecode behaviour: the implicit checkcast still happens at the assignment, so a mismatched layout type would still fail the same way.

The same cleanup is needed in the other activities, fragments and adapters that cast findViewById or holder.getView results. Wherever a result is assigned to a typed field or local, the cast can go. I leave alone the bare lookups that only call setOnClickListener or setVisibility. There is no new behaviour for a test to check. Compiling cleanly and the gift grid rendering as before is enough.